In RunningDao, three lookup methods store their result in a local variable called `status`. One returns a url, one returns a name, and one returns the row's _id. The name is misleading to anyone reading or maintaining the class. Each variable should be named for what it actually holds, and the behavior should stay exactly the same.

The url lookup by name, getNameByUrl, and the method that returns the _id all follow the same pattern. Each declares a local called `status`, starts it at "" or 0, replaces it with the first column of the first row when `cursor.moveToFirst()` succeeds, closes the cursor and returns the value. The name probably carried over from a status query elsewhere in the class. It makes these methods read as if they return a status, which they do not. This matters most for the id method, because its comment says callers use the _id as a notification id.

I am renaming each local to `url`, `name` or `id` to match its column. This is a purely local rename. The SQL, the parameters, the defaults ("" and 0), the first-row-only behavior and the cursor closing all stay the same. Neither method has a parameter with the same name as its new local, since one takes a name and the other takes a url, so nothing is shadowed. No callers change, and no new tests are needed beyond the ones that already check these return values.